The mock-exam list's item click handler, along with several other screens' row click handlers, is written against a local `BaseQuickAdapter2` type instead of the list adapter library's `BaseQuickAdapter`. The tap handling should be written against the library's own adapter type, as the rest of the list code probably expects, so these listeners use one consistent type. Tap behaviour must stay exactly the same.

Right now `ItemClickListener` implements `BaseQuickAdapter2.OnItemClickListener`, and its `onItemClick` takes a `BaseQuickAdapter2`. It casts `adapter.getData().get(position)` to `ExamQuestionBankListEntity.RecordsDTO` and picks an action from the bank's bought and isPay flags. The same pattern appears in the school list, class notes, subject picker, complaint, search and order-pay screens. I want all of them on `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`. I'm not wrapping or aliasing the local type. That would keep two parallel names alive.

The fix in this file is a type swap. Drop the `unnamed.BaseQuickAdapter2` import, import the library class, and change both the implemented interface and the parameter type. The body stays as it is. The cast still assumes every item is a `RecordsDTO` and that `position` is a valid index into `getData()`. I'll probably need to check that the adapter `FragmentMockList` registers this listener on actually extends the library's `BaseQuickAdapter`, so `setOnItemClickListener` accepts it. Any remaining users of `BaseQuickAdapter2` elsewhere also need a look. A test should confirm that tapping bought and unbought banks still opens the same screen or the same dialog as before.